The account login screen needs to reject a malformed email address such as "me@example". When the email is malformed, pressing Login should be refused and the account remembered in settings should stay the same. Right now nothing covers this, so a bad address could quietly overwrite the stored account.

The account jobs test opens the login screen from the navigation header and goes straight to the forget-account flow. It never checks what happens when a badly formed email is typed and Login is pressed. I want that path covered. I type "me@example", which has no domain suffix, into a_user_login_etEmail and click a_user_login_btnLogin. I then assert that "AccountUserID" in SettingsStore still equals USER. That pins down that validation stops the login before anything is stored. Afterwards I put USER back in the field so the forget step runs as before. Otherwise it could be working from the malformed text. I still need to look at whether the login activity's own validation truly rejects this form and does not only check for an "@".

I check the stored value and not whether an error is displayed. The stored value is the outcome that matters to the user, and it does not depend on how the error is shown. The control-screen tests follow the same pattern, with a cleared light count and a name that outlasts a drag. Each tries a bad or early input, checks that the screen keeps its state, and then continues.